The test host can't yet drive the screens behind the "mine" area: the profile and avatar, the document viewer and the server-config screen. Tests there need to start already signed in, without clicking through login. They also need to answer the system picker or camera the way a device would, and to get a result back from an in-app screen such as the cropper. They must fill text fields that have no id and scroll lists to the end. Finally, every test has to start like a fresh app process, so that state left in ARouter and the login interceptor by an earlier test in the same JVM does not leak in.

Today `prepare()` starts a backend on port 0, starts the broker, takes the Robolectric application and stores the backend's base URL under `KEY_SERVER`. That is enough for a test that begins at login. The screens I want to cover next all assume a signed-in user, and some of them leave the app through `startActivityForResult`. The in-app cases are the crop screen and the pages that return to the profile. The device cases are `ACTION_PICK` and the camera. When the driver reaps finishing activities in its stack loop, it just removes them and pauses, stops and destroys them, so the caller below never receives `onActivityResult`.

Test isolation is the deeper problem. Robolectric gives each test a new application but keeps loaded classes and their statics for the whole JVM. ARouter's `hasInit` flags, on both `ARouter` and `_ARouter`, stay true from the previous test, and its `Warehouse` keeps routes bound to the old application. `ApplicationInterceptor.loginFlag` remembers the last navigation. A real new process starts with all of these cleared. So `prepare()` should reset them through reflection and call `ARouter.init(app)` again for the current application. I could add test-only reset hooks to those classes instead, but ARouter is a library, and I'd rather not change production code for test bookkeeping. A reflection failure should throw `AssertionError`, because a half-reset process would give misleading results.

For signing in, `signIn(phone)` calls `prepare()`, asks the backend for a token for that phone and saves it through `DBUtils.saveToken`. That is the same state a real login leaves behind. It is probably cleaner than driving the login UI in every test.

For results: when a finishing activity leaves the stack and another activity sits below it, I take the below activity's queued for-result intents from its shadow. I look for the one whose component class name matches the finished activity, and I feed the finished activity's result code and intent to `receiveResult`. Delivery has to happen before the finished controller is destroyed. An intent without a component, or with no match, is skipped, and the loop simply runs out. For requests that leave the app, `answer(action, code, data)` searches the top activity's requests by action, delivers the result and pumps. If no request matches, it fails and includes the screen dump. Both helpers consume the queue as they go. Intents taken before the match are dropped, which is probably fine for these flows, but it is worth keeping in mind.

The profile screens have name fields without ids, so `type(n, text)` and `field(n)` collect the shown `EditText`s of the top-most window in depth-first order and fail on a missing index. `scrollToEnd()` walks the shown views of the top window. It moves each `RecyclerView` that has items to its last position and calls `fullScroll(FOCUS_DOWN)` on each `ScrollView`. It doesn't descend into either of them, so nested lists inside a matched one are left alone.

The tests should pin several things down. Renaming trims the input and updates both the local user and the backend. Names outside 2–11 characters get the toast "昵称2-11字内". A gallery pick that goes through the cropper changes the avatar URL. The doc screen loads its URL, retitles itself from `js://` links and signs out on the token link. Changing the server in config stores the new address, clears the token and schedules a restart to `SplashActivity`. Running all of them in one JVM checks that the fresh-process reset really holds.